The login-retry dialogs still call the network check helper under its old name, so they stop compiling once the subscription helper's network-check method takes its new name. They need to follow it with unchanged behaviour. Separately, tapping the TurboPlay time-delay button logs the pitch repeat count instead of the delay time, which makes debugging delay settings misleading.

Today case 0 in MultiClickListener3 calls SubscriptionManager.checkNetworkAndToast with the activity, Boolean.TRUE and the net_error_msg string. Only when that returns true does it set loginInProgress, call startLogin(2, false) and dismiss the dialog. The same helper is being renamed to checkInternetConnection in SubscriptionManager. The other login listeners (DownloadDialogClickListener with startLogin(1, ...) and RetryNetworkClickListener with startLogin(3, ...)) switch to the new name too, so this call has to move with them. I keep the arguments and the guarded block as they are. The renamed method probably keeps the same contract, but I still need to check that it returns the same boolean and shows the same toast.

In the time-delay branch the listener tracks "time_delay_button_clicked", shows the item list and enables repeat and pitch. Its println, though, prints pitchRepeatCount. The value that matters for that button is delayTime, so the log should print delayTime instead. A test should show that the login starts only when connectivity passes. A quick manual tap of the delay button should show the delay value in the log.